The device registration test in the FCM auth code reads the device ID through a storage object it builds itself. That object never sees what the running app writes. The test should check the app's actual storage, so that it proves a device ID is registered once and then updated when a new token arrives.

Today registersOnceThenUpdatesOnANewToken builds its own AuthStorageImpl from compose.activity. It then waits up to 15_000 ms for deviceId to become non-null. The app writes through its own storage instance, which probably comes from dependency injection. A second AuthStorageImpl made in the test once read none of the app's entries, so the wait can time out or the test ends up asserting on empty data. I could try to make a fresh AuthStorageImpl share state with the app's instance, but that depends on storage internals. It is simpler to get the instance the app already uses.

My plan is to cast compose.activity.application to BaseApplication and call generatedComponent(), cast that to WorkerComponent, and take tokenStore.get(). The casts assume the test app uses those types, and I still need to check that WorkerComponent exposes tokenStore as a provider. I'll add a short comment explaining why the test uses the app's storage. The test should still check that deviceId is registered once and updated when a new token comes in.